The main view's modes are set through bare integers (2000, 2001, 2002, 2003) scattered across the actions and the startup code. Readers cannot tell what a number means, and a typo silently picks the wrong mode. Every caller should refer to the modes by meaningful, shared names.

Right now ChooseTopicAction calls getView().setMode(2001) after chooseTopic re-reads the topic, so the next card should come from it. The same magic number appears in OpenDBAction, SaveAndCloseAction, KnownAction and UnknownAction. Startup uses 2000, NextAction uses 2002 and TurnAction uses 2003. Nothing ties these numbers to their meaning except comments such as "mode 2001". I plan to expose named constants on JLearnMainView, since that is the view whose setMode consumes them: OPEN_DB_MODE, NEXT_CARD_MODE, TURN_CARD_MODE and KNOWN_UNKNOWN_MODE. An enum would be cleaner, but setMode takes an int, probably in the framework base view, so int constants keep that signature intact.

Each caller that doesn't already import JLearnMainView needs the import. The comments that mention "mode 2001" should name the constant instead. The values have to stay numerically identical, because the view's mode handling probably still switches on them and that code still needs a look. A test should assert that each constant equals its old literal and that setMode with NEXT_CARD_MODE yields the same button state as before.